The scene classes override the same listener callbacks and base-class hooks under different names. ChatScene's names do not match those in ActivityTimeScene, DiscardTaskItemScene or LoginScene. For example, ChatScene calls its three-argument press handler onKeyEvent, while the others call the same slot onPointerEvent. Because every one of these methods is marked @Override, the scenes cannot all agree with the declarations they override. The build breaks, or at best the hooks are confusing to follow.

Every scene, ChatScene included, should override each callback under the single name its declaration uses. No behaviour should change.

ChatScene extends ObjectBase and implements the mGame ActionListener. It overrides about fifteen hooks, each marked @Override, under names such as onKeyEvent, onTimer, onDialogEvent, onItemSelected, onItemAction, onItemTouch, onMessage, initScene, onUpdate and onDestroy. The other scenes use a different vocabulary for the same slots. The three-argument press handler is onPointerEvent there. Their onKeyEvent takes a single int and matches ChatScene's onTimer. The slot ChatScene calls onUpdate is close() elsewhere, and the slot ChatScene calls onDestroy is update() elsewhere. So the descriptive names are not only different but disagree about what each hook means. At most one of these vocabularies can match the real declarations, and the @Override annotations make every mismatch a compile error.

I won't pick one scene's descriptive names and push them onto the others. The guesses conflict, and choosing between onUpdate and close, or between onDestroy and update, would just be another guess. Instead I'll bring every scene onto one shared set of names that stays the same across classes. That means ActionListener and ObjectBase (or whatever declares these hooks) have to carry the same names, so they still need a look and probably change alongside. The bodies stay exactly as they are, including ChatScene's action switch, its touch handling that watches voiceIcon as hoverItem, and its synchronized toggle of the chat dialog.

One edge case is overloading. After the rename ChatScene has two onEvent methods, one taking an Item and a short and one taking four ints and an Object. It also has two onFinish methods, the no-argument byte hook that builds or toggles the dialog and the Window/short dialog callback. The signatures differ, so Java resolves them. Still, I'll check that nothing calls these through a null literal or an ambiguous cast. The scenes that are not in this group need the same treatment, or the build will still break there.

For testing, the first bar is that the whole project compiles with every @Override satisfied. Beyond that, a test should drive ChatScene through the listener interface. A null-item touch while voiceIcon is hovered should still reach the touch branch. Repeated calls to the no-argument hook should build the dialog once and then only toggle its visibility. That confirms the dispatcher reaches the same bodies as before.